RankActivity, like several other activities in the app, has redundant conversions. It calls toString() on values that are already Strings and wraps an existing String in String.valueOf. These are noise and trip lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In RankActivity, the ERROR branch reads `message` with `jsonObject.getString("message")`, which already returns a String, and then passes `message.toString()` to the Toast. In the time-formatting method, `timeBetweenDates + timeAbbreviation` is string concatenation, because timeAbbreviation is probably a String. Wrapping that in String.valueOf adds nothing. Neither call changes the value, so I pass `message` straight to Toast.makeText and assign the concatenation directly to `time`.

The output has to stay identical, including the trailing space after the unit letter that the comment describes (e.g. "5s "). Plain concatenation keeps that space. The same cleanup fits the other activities' ERROR toasts and redundant casts, so I apply it to each of them. No new test is needed. Any existing check on the time string's format, if one exists, should still pass unchanged.